The study tab's presenter wiring still casts the launching activity to GalveVanModule, an alias kept only so that cast compiles. The name hides the real role and duplicates GalveVanNavigator. The alias should go, with the wiring referring to the navigator type directly.

Right now the switching provider builds GalveVanPresenter for case 29 by casting launchActivityComponent.activity to GalveVanModule. That name is only a typealias for GalveVanNavigator, and its own comment says it exists just because the fragment component casts the activity under that name. So the cast already checks against GalveVanNavigator at runtime. Nothing changes in behaviour; the issue is that a misleading second name survives only to serve this one import and cast. I could leave the alias and just document it better, but that keeps two names for one interface. Instead I point the import and the cast at GalveVanNavigator and delete the alias next to the interface.

Before deleting it, I still need to search the project for any other use of GalveVanModule, probably in other provider or module code, and update those too. Otherwise the build breaks. No new runtime test is needed, because the cast target is the same type. A successful compile plus the existing check that provider 29 returns a GalveVanPresenter built from the launch activity is enough.